The red/blue team check for team-fight rows is currently a static helper on TeamFightUtils, and the two talk-list adapters import it from different packages. The adapters should share one red-team check that reads naturally on the team-fight info object. Row colouring must stay the same.

Today AudioTalkListAdapter calls TeamFightUtils.isRedTeam(it) from one package, while TalkListAdapter imports a TeamFightUtils from another. Each adapter wraps the call in a null-safe let on teamFightInfo and treats anything not judged red as blue, using #FE2C55 for red and #27A4FF otherwise. I want one shared check, an extension isRedTeam() in live.teamfight, so both adapters call it.isRedTeam() directly on the team-fight info. A second static utility would keep the split between packages.

The null handling does not change. The == true in this adapter and the ?: false in TalkListAdapter still send a null teamFightInfo to blue. The new extension has to match the old red rule exactly. Any other callers of the old helpers probably need moving too, and the TalkListAdapter also picks up renamed LinkPlayerInfo fields (inviteReported, invited). A test should check that red, blue and null teamFightInfo each get the same colour as before.